The profit tab has no way to get its data from the server. The network client only knows about things like short links and muting. It cannot fetch the user's cash and coin balances, the tab's home content (tasks and invite options), or today's automatic sign-in reward. It also cannot tell the server that the user shared an invite, so that the share can be rewarded.

The app should be able to make all four of these requests for the signed-in user. That way the tab can show real balances, tasks and invite offers, and users get credited for signing in and for sharing.

Right now the Retrofit service interface inside NetHandler declares a few calls, genShortUrl among them. Each one has a thin public wrapper on NetHandler, and NetHandler.getInst() hands out the instance. Nothing reaches the wallet or profit endpoints. The new profit tab presenter needs four observables and has nothing to subscribe to: balances, the profit home payload, auto sign-in, and the invite-share report.

I'll follow the pattern that's already there. I add the Retrofit methods to the inner service interface and give each a public wrapper. The wrappers read the token from WebSearchLocalAssistant.getAuthToken() so callers never handle it. There are three reads: wallet/property, profit/home and profit/auto_sign_in. Each is a GET with the token as a query parameter.

The invite report changes state on the server, so it should be a POST. It goes to profit/invite_reward as a form-encoded body with token and share_type fields. I'm not reusing the @Body JSON style from genShortUrl, because the share report only carries two flat strings. I'd also rather not add a parameter class just to hold them. The form field name share_type matches the share_type key the invite bean reads from the server. That keeps the share type the user tapped identical to the one reported.

For the response types, PropertyResponse and InviteRewardResponse belong with the retrofit models. AutoSignInResponse and ProfitHomeResponse live in the signInPackage model package. The imports need to match those locations.

The wrappers only return cold observables. Threading is left to callers: the presenter uses subscribeOn with BackgroundExecutor.network() and observes on the main thread. Error handling and isOk checks are also up to the caller.

One edge case is a missing or empty token when the user isn't signed in. The wrapper passes along whatever getAuthToken returns, so the server's error response has to come back cleanly through isOk. How each endpoint reacts to an empty token still needs a look.

The comment on auto sign-in is worth keeping. Calling it does sign the user in, so it isn't a pure read, even though it is a GET.

A test should check that each wrapper calls the right path with the HTTP method above. It should check that the token comes from getAuthToken, and that reportInviteShared sends both form fields under the exact names token and share_type.